The work-details screen in the work module still compiles against the old common-library layout. It uses the old click-listener interface, the MMKV store wrapper, string helpers and entity beans under their previous packages, and the old URL helper. Those classes are being consolidated into shared utility and UI packages across the app, so this activity has to build against the new locations like its sibling screens. Its behaviour should not change: the same stored user credentials, the same full image and media URLs, the same preview and navigation.

WorkDetailsActivity implements the old click-listener interface from the calmero common package. In initData it reads "usrId" and "usrHash" through MmkvStore.getInstance(). It pulls StringUtils and CommonBean from their old packages. When it builds a GiveWorksBean for status "6" or "10", fills the gallery list by splitting imagesStr, or opens the video and audio screens, it turns relative paths into full URLs with UrlUtils.getFullUrl. The rest of the app is moving these pieces to new homes: ui.ClickHandler, app.util.KvStore, app.util.StringUtils, com.dev.common.entity.CommonBean, and app.util2.CommonUtils.toFullImageUrl. The sibling activities NonOriginalInfoActivity, BalanceRechargeActivity and WorkInfoActivity are being moved the same way. Once the old types go away this file would stop compiling, so it has to follow.

I'm doing a mechanical swap, not adding a local adapter or a shim that keeps the old names alive. The other screens import the new types directly, and a shim would only keep two ways to do the same thing. The class declaration changes to implement ClickHandler. The two KvStore reads keep the same keys, so the stored session values are read exactly as before. The imports for StringUtils and CommonBean only change package.

Every URL conversion goes through CommonUtils.toFullImageUrl. That covers the cover image on GiveWorksBean, each non-empty split entry in the image list, the whole imagesStr used as the video URL for artsType "2" and the audio URL for "3", and the frontPage passed as imageUrl to AudioActivity. The name says "image", but the sibling screens already send video and audio URLs through it. I'm assuming it prefixes any relative path the same way getFullUrl did. I should still confirm that, in particular how it treats null, empty strings and paths that are already absolute. The old getFullUrl may have differed from the toFullUrl used in NonOriginalInfoActivity.

StringUtils calls here already use isEqual, nullToEmpty and isEmpty. I need to check that the new app.util.StringUtils exposes all three with the same null handling. NonOriginalInfoActivity is switching from equals to isEqual, which suggests isEqual is the surviving name. The status check depends on isEqual returning false when status is null, which can happen before the first load per the class comment.

Several imports stay on old packages: BaseActivity, BigImageImpl, MineImpl, OrderImpl, CustomPopup, ArtTradeUtils, BrIds, R and the binding class. I'm not touching them, though BrIds may deserve a later look given that other screens move to binding.BR. The data binding for this layout probably refers to the click-listener type in its XML variable declaration. That still needs checking, or binding.setClickListener(this) may fail to compile against ClickHandler.

For testing, the key things are that the values read back from KvStore match what was written under "usrId" and "usrHash", and that toFullImageUrl produces the same strings the old helper did for relative paths, absolute URLs and empty input. A screen-level check should confirm that the gallery, video and audio routes receive those same URLs, and that transfer-status works build a GiveWorksBean with the same image URL as before.